The language picker on the keypad screen is out of step with its own labels. When I tap a key, the app often switches to a language other than the one printed on it. When the dialog opens, the highlighted key is often not the language I have saved. One saved language highlights the same key as another language, and the power key is never highlighted at all. Each key's label, the language it selects and the key highlighted for the saved language should all agree, so people can find and pick their language.

In ModeDialog, the keypad variant (KeyPadBinding) uses two hand-written tables. The first is in initViews. It takes the saved LANG from AppPreferences and, by its ordinal, calls showPanel on one key. The second sets a LanguageClickListener on every key with an index. The comment above that block says the index is its own numbering and not the LANG ordinal. backgroundView gets index 0 and the thirteen keys get 1 through 13.

Both tables assign languages to the wrong keys compared with the labels the keypad actually shows. The highlight table also has an internal fault that is visible on its own. Ordinals 10 and 12 both map to key4, and keyPower appears nowhere. So one key can never be highlighted, and two languages light up the same key. The click table covers every key once, but the language each key selects does not match the label drawn on that key. For Spanish, the label "Español" sits on keyMenu, while the current code treats key6 as Spanish.

I plan to rebuild both tables from a single key-to-language assignment that follows the labels. For each key, the highlight ordinal and the listener index must name the same language. Spanish is the anchor I can check: ordinal 1 and listener index 10 both belong on keyMenu. Ordinal 0 goes to key3, whose listener index is 9, and I will update the comment so it names key3. I am keeping the two numbering schemes as they are, not collapsing them into one computed mapping. The ordinal-to-index relationship is not a simple offset. LanguageClickListener and anything else that relies on those indices probably depend on the current numbering, so changing it here would spread into code I would then have to check. Two corrected tables keep the fix local to this file.

For edge cases: after the fix, each of the thirteen keys, keyPower included, should appear exactly once in the highlight table and once in the listener table. The background keeps index 0. The else branch for an unexpected ordinal still does nothing. The highlight ordinals should cover 0 through 12 with no repeats, and the listener indices 1 through 13 with no repeats. That is the check that would have caught the duplicate key4. I still need to confirm that LanguageClickListener maps each index to the language I intend, because I can only infer that mapping from the existing pairs.

The existing settings test opens the picker from itemTen and clicks key6 to get Spanish, so it has to change. It should stop assuming a key by name and tie the assertion to what the user sees. It should call executePendingBindings on the binding so the labels are filled in, then assert that keyMenu's label reads "Español". After that it clicks keyMenu, idles, and checks that the saved language is LANG.ES and that the settings string resolves to "Ajustes".

It would also be worth a test that loops over every saved LANG, opens the dialog, and checks that exactly one key shows its panel and that its label matches that language. A paired test should click each key and check that the saved language matches the key's label. Together those two tests would fix the full key-to-language mapping in place, not only the Spanish case.